Rating a finished ride can include a tip given only as a fraction of the fare, for example 0.2 for a 20% tip, rather than as a fixed amount. Nothing currently checks end to end that such a tip reaches the backend as the right gratuity on the job. If the percentage were passed through as it is, or scaled wrongly, riders would tip far too little or far too much and drivers would be paid wrongly. The wanted outcome: after rating with a percentage tip, the job's recorded gratuity equals that share of the ride's car price, rounded to cents.

The job list tests already book a cash ride with bookACashRide and talk to the stub backend through StubServer, so the cheapest place to cover rating with a tip is alongside them. ReservationRepository.rateTrip takes a reservation, a star rating, a comment, a tip value and a final argument that I pass as null. I call it with 0.2 as a percentage share and no fixed amount. The thing to pin down is how that share turns into the gratuity the backend stores. The reference is the job's carPrice, not some total that might already include other charges. The expected value is carPrice times 20, rounded, then divided by 100, which means 20% rounded to cents. I compare it against fare.gratuityAmount with a small delta so float noise doesn't matter.

To make the ride rateable, I tell the stub the job is FINISHED through the job?jobId=…&status=FINISHED stub call. Then I fetch it with the GetJob rpc using jobId and custId and build a Reservation from that JSON, so the object has real fare data and is not one I assembled by hand. I sign up a fresh number, +15555550222, so the test doesn't share a customer with the other tests. rateTrip is reactive, so I subscribe, capture the emitted reservation in a one-element array, and waitFor it to be non-null before querying GetJob again. The test needs imports for JsonObject and ReservationRepository.

An edge case is rounding. The repository might truncate while the backend rounds, or the reverse, so I compute the expected value the same way a cents amount would be produced. I assert only the gratuity, not the rating. The rating path probably has coverage elsewhere, and keeping one concern per test keeps failures readable.